The text-entry dialog has fallen behind the rest of the game's UI code, which has been reworked. It no longer fits the button handler interface or the current canvas, frame-drawing and soft-button painting calls, and it does not build. Cancelling the dialog should also empty the typed text. Today the cancel path runs the field's per-frame step, which can reopen the native text box or queue a submit instead of clearing anything. The dialog should build again, paint and behave as before, and leave an empty field after a cancel.

InputDialog holds the dialog's text field, now the Options class from the unnamed package, plus a send button and a clear button. It is still written against the older names: GameCanvas.modalDialog to check for an open modal box, handleMessage as its ActionHandler callback, Caption.drawFrame for the box, ButtonBar.drawButtons for the soft keys, and input.tick() for the field's frame step. Button.activate now calls handler.onAction, and the canvas exposes activeDialog. ButtonBar offers draw, and Caption offers drawBox with the same (g, x, y, width, height, colour, flag) shape as before. So the fix is to rename each call to its current counterpart and import Options. I won't add forwarding shims under the old names. That would keep two vocabularies alive, and no handler would be called through the old one anyway.

One rename is not purely mechanical. In the cancel branch the old code called input.update(). On Options, update() is now the per-frame routine. When the field is active, it reads fire or a tap and either sets submitPending or opens the native TextBox. Calling that on cancel is wrong, and what is wanted is to empty the field, so this becomes input.clear(). The frame step in update() then becomes input.update(). It is still guarded so it does not run while Clock.state is 5 or 3. For the frame, I keep Caption.drawBox with colour -1 rather than switching to ButtonBar.drawFrame. That helper forces a white fill and would change how the dialog looks.

A test should pin down three things. Firing the send and clear buttons reaches onAction. After a cancel, getText() returns an empty string, the listener gets onCancel, and no text box opens. The dialog still refuses to activate in its setup path and in setText while GameCanvas.activeDialog is non-null. Other ActionHandler implementers probably need the same rename, which still needs a look.